The console's view lookup by id name or text always returns the first visible match. When several visible views share a name or label, such as a "like" or "comment" button on every row of a feed, a script cannot reach the second or later one. It needs a way to address the n-th match.

Right now find(key) walks visible() and returns the first view whose name(v) equals the key, or the first TextView whose text equals it. Otherwise it throws "no visible view". Lists with repeated rows make the first match the only one reachable, so scripts against something like the circle feed cannot act on a later row. I'll accept a "key#n" suffix. If the key ends in "#" followed by digits, I take n from after the last '#' and strip the suffix. Then I count matches down and return the one where the count reaches zero. A plain key keeps n at 1, so current callers behave exactly as before. I'm avoiding a separate index parameter because a suffix travels through the existing string-only console commands without changing their signatures.

There are edge cases. A view whose real name or text ends in "#digits" now gets parsed as an index. "#0" never matches and throws, and so does an n larger than the number of matches. The error message then reports the stripped key. Tests should pin down that "x#2" picks the second match, that plain "x" is unchanged, and that an out-of-range n throws.